The in-app purchase tracking learns when the splash and main activities are created, but it is never told when an activity is destroyed. References to finished activities can therefore linger. Every activity based on BaseActivity should report its destruction to the in-app handling.

BaseActivity's onDestroy currently just calls super.onDestroy(). It also carries @CanaryOnDestroy, and its file already imports and uses aspects such as FragmentsNavigatorAspect and NotificationsAspect. In the related work, SplashActivity and MaterialMainActivity start calling InAppAspect.aspectOf().beforeOnActivityCreated(this, savedInstanceState) before super.onCreate. That hands activities to the in-app aspect, but nothing removes them again. So I want the matching hook, beforeOnActivityDestroyed(this), to run at the start of onDestroy, before super.onDestroy(), the same way the create hook runs before super.onCreate.

Putting the call in BaseActivity covers every subclass at once, including MaterialMainActivity, so I don't have to add it to each onDestroy override. SplashActivity extends android.app.Activity directly, so this hook never reaches it. Whether it needs its own destroy call still needs a look. I also have to check that InAppAspect accepts a destroy for an activity it never saw created. A test should confirm that destroying a BaseActivity subclass calls the hook exactly once, before super.onDestroy.